The frame-swatch adapter is hard to follow because its field names do not say what they hold. The list of background swatches is named `listPath`, but it holds no paths. The overlay list is named `bitmaps`, but it holds drawable resource ids. The public refresh method `UpdateBitmap` starts with a capital letter, which breaks Java naming convention. The same kind of misleading names appear in the editor screen and the other adapters. I want the names to describe what each field holds and to follow normal Java style, so the code is easier to maintain. Behaviour must not change.

Right now `ColorFrameAdapter` keeps an `ArrayList<BackgroundFrame>` named `listPath` and an `ArrayList<Integer>` named `bitmaps`. In `onBindViewHolder`, each row gets the background drawable of its own `BackgroundFrame`. It also gets the last entry of `bitmaps` as the overlay image, which goes through a temporary named `any`. `getItemCount` returns 0 when `listPath` is null and otherwise returns its size. `UpdateBitmap` swaps in a new id list and calls `notifyDataSetChanged`. These names look like they were copied from an adapter that really did hold file paths and bitmaps. The same name `listPath` also appears in `EditerActivity` and `FilterAdapter` for completely different things, which makes cross-file reading confusing.

I will rename the fields to `backgroundFrames` and `frameImages`, and the constructor parameters to match. I will also rename the method to `updateBitmap`. I considered restructuring the adapter, for example guarding against an empty `frameImages` list or keeping only a single overlay id instead of a list. I decided against it. The documented contract says the list must not be empty while rows exist, and it says only the last entry is read. Changing that would change behaviour, and this task is only a rename. I will inline the `any` temporary into the `setImageResource` call, since the name carried no meaning. The comments that mention the old names need updating too, including the class doc and the `getItemCount` note.

`updateBitmap` is public, so every caller of `UpdateBitmap` must be updated in the same change, or the build breaks. The caller is probably in `EditerActivity`, but I need to search the whole project. The other renames are in the same spirit: `listPath` becomes `filterNames` in the activity and `FilterAdapter`, and `listTrendsEditor` becomes `effects` in `NameEffectAdapter`. There are also spelling fixes: `eventLisener`, `seekBarLisener`, `intiBitmap1`, `possitionClick`, `iamgePath`, and the `gitEffectBitmap` callback becoming `getEffectBitmap`. Renaming the callback also touches the listener interface and every class that implements it, which I need to check.

The edge cases stay exactly as they are. A null `backgroundFrames` still gives zero rows. An empty `frameImages` list while rows exist still throws `IndexOutOfBoundsException` at bind time. For tests, I want to pin down that `getItemCount` matches the size of `backgroundFrames` and is 0 when it is null. I also want to check that after `updateBitmap`, every bound row shows the last id in the new list, and that the row count does not depend on the size of `frameImages`. A full compile is the main check that no caller still uses an old name.